The shared game state used by the training setup screen, the game screen and the multiplayer setup screen has field names that do not match what they hold. The player's name, the chosen country and team, the language code, the current level, the VIP result and the question database all sit behind generic names. Comments lean on preference slots that no longer exist and on a constants class that is no longer called that. Please give these fields names that describe their contents and bring the comments in line, with no change to how the game behaves.

Right now `startGame` strips every "&" from the name field and stores it in `AppConstants.emptyText`. It writes the country spinner's text into both `lastId` and `lastName`. It reads the team value into `pendingText` and the team key into `pendingValue`, both at the same spinner position of `AppState.mainTabs`. It then branches on `defaultCode` to set `AppState.isSynced` from either `isTeamVip` or `isLeagueVip` on `AppState.matchAdapter`. None of those names says what the value is. A field called `emptyText` holds the player's name, `zeroFlag` is an incrementing level counter, and `isSynced` holds a VIP answer. Reading the encryption block, it takes real effort to work out that `langPrimary` is actually a country code.

The comments make it worse. One says the preference slots are reused, with username holding `langPrimary`, password holding `defaultCode` and so on. The code calls `Settings.setLastGameCountry`, `setLastGameTeam` and `setLastGameLanguage`, so that mapping no longer describes anything. The Javadoc on `initDatabase` names `matchAdapter`, and comments elsewhere still point at `GameConstants`. The cause is simple: the names and comments drifted away from the code, and now they mislead whoever reads them.

I could leave the fields alone and write longer comments explaining each one. The old "slots are reused" comment was exactly that approach, and it went stale. I could also wrap the selection in a proper object. That is a larger change, though, and it would alter how three screens share state. A straight rename keeps every read and write in the same place and in the same order, and the compiler reports any reference I miss. So I rename `emptyText` to `playerName`, `lastId` to `countryLabel`, `pendingText`/`pendingValue` to `teamId`/`teamName`, `defaultCode` to `teamPosition`, `langPrimary`/`langSecondary` to `countryCode`/`languageCode`, and `zeroFlag` to `level`. In `AppState`, `matchAdapter` becomes `questionDatabase`, `mainTabs` becomes `teams` and `isSynced` becomes `isVip`. While I am in `AppConstants`, I also fix `defaultLanguage`: its doc says it fills the last-game country, so it becomes `defaultCountry`. A few other constants get names that match their probable use, but that use still needs a look before I commit to them.

Behaviour must stay identical, and a few spots need care. Team value and key are still read at the same spinner position, so the key/value alignment comment keeps its meaning under the new names. The "0" check on `teamPosition` still picks the league check, and any other value picks the team check. The encryption block runs after `savePreferences`. It still encodes `lastName`, `teamId` and `countryCode` in place and leaves `countryLabel` plain, and the comment has to say `countryLabel` now. In `onCreate`, `countryCode` and `teamPosition` are still loaded from `Settings`, and `fallbackLocale` is still loaded from the last-game language.

The rename reaches beyond this file. `Juego` reads `questionDatabase`, `countryCode`, `playerName`, `teamName`, `languageCode`, `teamId` and `level`, and its level-up alert text and `advanceLevel` both use the counter. `MultiCrearPartida` writes and reads the same settings and looks up `AppState.teams`. `AppState` has to declare the new names. Other readers probably exist too, so I will search the project for each old identifier rather than trust a list.

Tests should pin the behaviour, not the names. After `startGame` with a given spinner position, `teamId` and `teamName` should equal the value and key at that position. The name should have every "&" removed. A `teamPosition` of "0" should route to the league VIP check. With `enabledFlag` set, `countryLabel` should stay unencoded while `lastName` is replaced. Values saved through `Settings` should come back through `onCreate` into `countryCode` and `teamPosition` unchanged.